In the news tab's list, `getListData` builds its two sample entries by way of throwaway local variables (`bean1`, `bean2`) that serve no purpose. The method should read more compactly and still produce exactly the same list, with the same images, titles and source labels, in the same order.

Right now `getListData` creates a fresh `ArrayList`, builds two `NewsFragmentTab1ListBean` instances into locals `bean1` and `bean2`, adds each to `mList`, and then hands the list to `getListDataSuccess`. The locals are used once each and never again, so they only add noise. I'll construct each bean inline inside `mList.add(...)`. The constructor arguments stay as they are, including the embedded `\n` in the Porsche title and the "来源：新车资讯" source string. The call order also stays the same, so the displayed order is unchanged.

I'm not pulling the data into a helper or an array loop. With only two hard-coded entries, that would add more structure than it removes. Nothing else needs to change, because the list contents and the `getListDataSuccess` call are identical. A test, if any, should assert that `mList` holds the two entries with those mipmap resources and strings, in order.